In the AccountSettingActivityTest class, two tests cover linking a Google account with no network: `opensAndLinksWithoutNetwork` and `aFailedLinkLeavesNoSpinnerWhenTheViewIsRebuilt`. Both repeat the same eight-line setup. They sign in with Facebook, register a Google sign-in code, shut the backend down, open the account settings screen, tap "link to Google" and wait for the failure toast. Because the copies are identical, a change to this flow has to be made twice, and the two tests can drift apart without anyone noticing. I want the flow written once, so both tests plainly exercise the same scenario and stay in step as the tests grow.

Each test currently runs its own copy of the same offline-link flow. First it touches the application context, then calls `loginWithFacebook(0, "fb-token")` on the library store and waits until `RepositoryProvider.currentUserId()` is positive. Next it puts "google-code" into `SignInSdk.accounts["google"]` and closes `server`. Finally it builds and sets up `AccountSettingActivity`, clicks `R.id.link_to_google`, and waits until `ShadowToast.shownToastCount()` is above zero. After that the tests differ. The first only checks that no errors reached the RxJava error handler. The second detaches and reattaches the `AccountSettingFragment` and asserts that `mLoadingDialog` is not showing.

I'll move the shared steps into one private helper on the test class. It returns the activity, because the second test needs the activity to reach `supportFragmentManager`; the first test can ignore the return value. I'm choosing a plain helper over a `@Before` method. The flow closes the server, and doing that for every test in the class would probably break other tests that need the backend. A `@Before` would also hide which tests run offline. I'll add a short doc comment stating what the helper leaves behind: signed in, link tapped with the backend gone, failure toast shown.

Ordering matters in the first test. `RxJavaPlugins.setErrorHandler` has to be installed before the helper runs, otherwise errors raised during the link would escape the `thrown` list. I'll leave the handler in the test body, ahead of the helper call. The helper must keep the exact order: sign-in completes before `server.close()`, and the click comes after the activity is set up. Both waits stay inside the helper, so each test starts its own checks only once the toast has appeared, exactly as now.

Behaviour shouldn't change, so no new assertions are needed. The existing tests still pin down the two outcomes: the offline link produces no undelivered Rx errors, and rebuilding the view after the failure leaves no spinner showing. I'll run both tests to confirm they still pass after the refactor.